The verify-email screen wires its own business flow into the click handlers. Confirming a code, showing WRONG when it is rejected, recording the China data consent and leaving the screen, and resending a code all live in the UI. The view model should own these flows so the screen only forwards clicks and the logic can be tested without composing UI.

Today the route's onValidateCodeClicked calls model.confirm with two lambdas. On failure it sets ErrorCode.WRONG. On success it checks the screen's chinaLocation and either calls createChinaDataConsentPersonalization with onVerifyCodeSuccessful as both callbacks, or calls onVerifyCodeSuccessful directly. Resend calls sendToken with two no-op lambdas. I am moving both flows into the view model as verifyCode and resendCode. The route keeps only the success callback, so the screen still decides where to navigate while the model decides when. The model already has isChinaLocation, so the region check can read that instead of a value passed in from the UI.

Both methods take a Context read from the composition. Neither body uses it yet. I add it now so the call sites stay stable. The consent step still ends in onSuccessful on both its success and failure paths, so a failed consent request never traps the user on the screen. Tests should pin three things: WRONG on a rejected code, navigation with and without the China branch, and a resend that leaves the state unchanged. The code field's error display changes alongside this.